Back-gesture handling and several view models and fragments still use opaque helper types (q9.a_2, r9.j_2, e9.k_2) for callbacks and null checks. They should use the standard Kotlin runtime function and null-check types, so the code is readable and behaves as before.

Today onBackInvoked in BackInvokedCallbackAdapter, for caseId 0, casts callback to q9.a_2, runs r9.j_2.e on it with the name "$onBackInvoked", and then calls c(). These names are unclear. The same kind of check shows up across the view models, fragments and listeners. OnBackPressedCallback also types enabledChangedCallback as q9.a_2<e9.k_2>. Since that field probably feeds the callback passed in here, the adapter's cast has to change in step with it. Otherwise a caseId 0 callback built from the new Function0 type would throw ClassCastException, which is exactly what the class comment warns about.

So I cast to Function0, check it with Intrinsics.checkNotNullParameter using the same name string, and call invoke(). I also update the comment. The default branch keeps its Runnable cast and call. A test should confirm that caseId 0 invokes a Function0 exactly once and that other caseIds still run the Runnable. Other places that still import r9.j_2 or q9.a_2 need a look.